Each Robolectric test class that needs the local material server starts and stops it in its own pair of static @BeforeClass and @AfterClass methods. This repeats the same start/stop code in many test classes. A test that forgets the teardown leaves the server running. The wanted outcome is one shared, declarative way to get a running server for a test class and have it reliably shut down afterwards.

Right now QuickArtPenAndExposureScreensTest keeps a private static MaterialServer field. Its serve() method assigns it from MaterialServer.start(), and stopServing() calls server.stop(). Several other test classes repeat this pattern with only the method names changed: serve/stopServing in some, startServer/stopServer in others. The duplication is the problem. Each copy is a chance to get the lifecycle wrong, and it clutters classes whose real subject is screens. I want a JUnit class rule, MaterialServerRule, that wraps start and stop. Then each class declares just a public static final field annotated @ClassRule. JUnit handles ordering and runs the teardown even when class setup fails partway. I prefer a rule over a shared base class because these tests already have their own structure, and a rule composes with @RunWith(RobolectricTestRunner.class).

The field keeps the name server so that existing uses still compile. If any test reads the port or base address from it, the rule probably has to expose whatever MaterialServer offered, and that needs a look. The AfterClass and BeforeClass imports go away, and ClassRule comes in. The same swap applies to the other server-using test classes. A good check is that each of these classes still passes on its own, and also passes when run after another one. That would show the port is released between classes.